Across the app, locals are declared, filled with throwaway objects or placeholder values, and then overwritten at once. In XMLfile.getPic, the drawable id goes through a needless temporary. This clutter should go so the code reads directly, with behaviour unchanged.

getPic reads the NamePic attribute from the param element of XMLDoc and looks up the field of that name on R.drawable by reflection. It then stores idField.getInt(main_my_vkladi.res) in a local ID_pic and returns the local. The local serves no purpose. Its declaration sits outside the try block, but it is used only inside it. I can return the getInt result directly and drop the variable. Moving the declaration into the try would keep the same noise, so I won't do that.

Behaviour must stay the same. If getInt succeeds, that value is returned. If IllegalArgumentException, IllegalAccessException or NoSuchFieldException is thrown, the stack trace is printed and the method falls through to R.drawable.c0000. Other exceptions, such as a missing param element or NamePic attribute, still propagate as before.

The same cleanup goes through the other classes, where objects are created only to be overwritten at once. A test should check that a valid NamePic gives the matching drawable id and that an unknown name gives R.drawable.c0000.